Several screens in the app use misleading names for the state and helpers around collecting, history and paging. In the monument details screen, the flag for whether the full description is showing is called `more`. The routine that removes a collection is called `getDelTranslate`, though nothing is translated. The history helper's parameter is named `id` even though it carries a type code. The same "remove collection" and "history type" names recur in other activities and fragments. The names should say what the values mean, so that readers stop misreading the collect/uncollect and expand/collapse logic. Behaviour must stay exactly as it is.

In MonumentDetailsActivity, the click handler on `moreLayout` checks `isMore` first, which is true when the subtitle was cut. It then looks at the boolean `more`. When `more` is set, it shows the first 150 characters of `content`, sets the label to "更多" and sets the down arrow. Otherwise it shows the full `content` with "收起" and the up arrow. So `more` really means "the full text is expanded". Sitting next to `isMore`, it is easy to confuse the two. I'm renaming it `expanded`, and the comment that names it changes with it. The collect icon calls `getDelTranslate` when `isColl` is true. That method calls `MyHttpRetrofit.delCollect(collectId, 13, ...)`, so `cancelCollect` is the honest name. `getAddHistory(int id)` forwards its argument as the third argument of `addHistory`, which is a type code, not an id. Naming it `id` also collides mentally with the intent's "id" extra, so it becomes `type`.

I'm keeping this to a pure rename and not merging `isMore` and `expanded` into one state enum. The flags answer different questions: whether truncation happened, and whether the user has expanded. Folding them together would change control flow in a change meant to be behaviour-neutral. The same rename goes into PoetryDirectoryActivity and OneSentenceFragment for `getDelTranslate`. ChineseDynastyActivity's `getAddHistory` parameter and its comment about 98 move to `type` too, so the vocabulary matches across screens. Every call site of the renamed private methods has to follow, and since they are private the compiler will catch any I miss.

There is no new behaviour to pin down. A test would only confirm that tapping the toggle still alternates between 150 characters and the full text with the right label and icon. It should also check that a tap when `isColl` is true still issues `delCollect` with type 13.